Screens that open the media picker pass the media type as a bare 1 and check for the picker's photo event with a bare 272. Nobody reading those calls can tell what the numbers mean, and each screen repeats them. Replace them with named values from the picker so the intent is clear and a single definition can change.

Right now this activity calls GalleryFinal.selectMedias with 1 as the media type, along with maxSize, which is MAX_IMG_INTEGER minus the adapter count when the adapter already has items. In onEventComing it accepts a Photo only when the event code equals 272 and GalleryFinal.TYPE_WHERE is 5. The same pair of literals appears in several other screens (MyTianjiaAty, HuoQingjiaAty, XuefenOkAty, MyFragment, AddNewTypeAty, PersonalInfoActivity, MyResumeViewAty). I want GalleryFinal to own named values, TYPE_IMAGE and EVENT_CAMERA_PHOTO, and every caller to use them. That keeps the picker and its listeners in agreement without each screen having to remember the numbers.

This is meant to be a pure renaming, so the constants must keep the values 1 and 272, or the image-only filter and the event matching would quietly break. The TYPE_WHERE origin check stays a literal 5 here. That is a separate concern and I am leaving it alone. A check should confirm that both constants equal the old literals, and that a photo event still reaches mPicAdapter only when TYPE_WHERE is 5.